In SessionInfoPayload, the fields "elapsedMillis" and "flag" are misnamed. The first holds the session end time, compared against the start time and written as the end-time key. The second is the session's current state. Give them names that match what they hold, so readers don't misread the payload.

The class stores sessionId, startTime, elapsedMillis and flag, and writes them to JSON. elapsedMillis is only written as "fl.session.elapsed.end.time", and only when it is not before startTime. Comparing it to a start timestamp only makes sense if it is itself a timestamp, so the name "elapsed" suggests a duration it does not hold. flag is written to "fl.session.id.current.state", so it is a state value, not a flag. I am renaming them to endTime and state, both the public fields and the constructor parameters. Keeping the old names and adding comments would still leave callers reading a misleading name.

The JSON keys, the >= comparison and the argument order stay the same, so output does not change. Because the fields are public, I still need to check for any readers of elapsedMillis or flag elsewhere and update them. This matches the other naming cleanups going in alongside it. A test should build a payload with endTime equal to, after, and before startTime, and check that the end-time key appears only in the first two cases and the state value is passed through unchanged.